The icon-plus-title lambda in ComposeLambda still refers to its icon image type and the icon-drawing call by unclear short names (g20, d20.a). The code around it already uses readable names. The icon path should read as clearly as the rest, so that maintainers can follow what is drawn without guessing.

In case 2 of ComposeLambda, data is cast to g20 and then passed to d20.a together with null, null, 0L, the composer, 48 and 12. After that the code adds an 8-wide spacer and renders the title text. The mask check through shouldExecute and the skipToGroupEnd fallback already read plainly, but the two opaque names leave it unclear what g20 is or what d20.a draws. From how they are used, g20 is probably a vector image and d20.a is probably the icon composable. I want to call them VectorImage and IconComposables.icon.

This is only a rename, so the arguments stay exactly the same: same order, same default flags 48 and 12. Rendering should not change. The rename only compiles if the declarations of g20 and d20 are renamed in their own files, and every other caller of those two names has to follow. I still need to search for those callers. A test should confirm that the icon, the spacer and the title still render the same way, and that a failing mask still draws nothing.